The playlist list's thumbnail listener is written against a set of wrapper types in the top-level `com` package: `GlideRequestListener`, `ImageLoadException`, `ImageTarget` and `ImageDataSource`. It is not clear these types line up with what the image loader's `listener(...)` call actually expects. The playlist adapter should use the loader's own listener contract directly, so it builds against the library and its callbacks really fire. When a playlist's first song has no artwork, the thumbnail and its cover overlay should hide. When artwork loads, both should show.

Today `RecyclerPlaylistAdapter` handles a non-empty playlist by loading `item.songs.get(0)` through `AppUtils.with(mContext)`. It attaches an anonymous `GlideRequestListener`. On failure that listener hides `R.id.iv_thumb` and `R.id.iv_thumb_cover`, and on success it shows both. Either way it returns false, so the loader still does its normal placement and failure handling. The signatures use `ImageLoadException`, `ImageTarget`, `ImageDataSource` and an untyped `Object resource`. I can't tell whether these wrappers match the request builder's `listener` parameter. Its shape, `Object` resource plus a raw target, doesn't look like a typed `RequestListener<Drawable>`.

The fix I want is for the adapter to implement Glide's `RequestListener<Drawable>` directly. That means `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, with the imports for `Drawable`, `DataSource`, `GlideException`, `RequestListener` and `Target`. I'd rather not patch the wrapper types to fit. Binding to the real interface removes a layer whose contract is uncertain, and the override annotations make the compiler check the match. The bodies don't change: the same visibility toggles and the same `return false`, so default handling is untouched.

I still need to check that `AppUtils.with(...).load(...)` returns a Drawable-typed request. If it is typed as Bitmap, the generic won't fit. I should also look for other callers of the wrapper types, and decide whether those types can go once nothing uses them. Playlists with no songs skip this path entirely. A test should render one playlist whose first song's artwork fails and one where it loads. It should then assert that both thumbnail views end up hidden in the first case and visible in the second.